The match screen needs to show when a match kicks off, in the device's time zone. If the kickoff is today, only the time should appear ("19:45"). Otherwise the day should come before the time ("Sat 14 19:45"), so viewers can tell today's matches from later ones at a glance.

Elsewhere, ComposeUiHelpers.formatTime turns a kickoff's epoch millis into a bare time. On its own that reads the same for today and for next Saturday, so the match screen needs one place on AccountSession that adds the day when it matters. I'm putting it on the session so it can use this.clock. The session's clock starts at wall time and advances with elapsedRealtime, so the "today" test agrees with the session's timers and a test can control it. Calling LocalDate.now would not give either of those.

I convert the kickoff to a ZonedDateTime in ZoneId.systemDefault. I then compare its local date with the clock's instant in that same zone, so there is no mismatch around midnight. The time part still comes from formatTime so both forms look the same. The day prefix uses the pattern "EEE d" in the default locale. Tests should fix the clock to a known instant. They should check that a same-day kickoff gives the time alone, and that a kickoff just past local midnight gets the day prefix.